The shared navigation helper that opens a product's details screen is being renamed across the app. Every caller, including the SelreZo product click lambda, still uses the old name, so the build breaks until each call is updated. Product taps must keep opening the details screen exactly as before.

The SelreZo lambda dispatches on `i`. For 0 and 1 it casts `obj` to `Product`, checks it with `Intrinsics.e`, then calls `AppUtilsKt.navigateToProductDetails` with the target cast to `SelreZoFragment`. Any other value throws. The helper in `app.util` is taking the name `navigateToProductDetailsFragment`, so both branches have to call that instead. It is a Kotlin extension, and from Java-style code it is invoked statically on `AppUtilsKt`, so only the method name changes. The arguments and the branch structure stay as they are. I rename rather than keep a forwarding alias, because one clear name avoids two entry points drifting apart.

The other callers move in the same pass: the category, brand, cart, favorites, order, suggestions and notification handlers. The same sweep also switches to `getAutomateColor()`, the receiver form of `castOrNull`, and `listener`, so whatever is left probably still needs a look. A test should check that tapping a product in SelreZo still opens details with that same product.